On the private items screen, type "5" should show the reward car list, but every resume reloads the privilege list instead. When viewing another user's gifts (type "2"), a request goes out that should not be made, both on resume and on pull-to-refresh. Each type should load only its correct data.

Right now onResume always calls requestPrivilegeData(false), and its comment admits that for type "5" this fetches the privilege list rather than the reward list. So returning from a buy screen, or the first resume after bindData, fills the reward screen with the wrong data. The pull-to-refresh handler already sends type "5" to requestRewardCarListData. For every other type, though, it calls requestPrivilegeData, including type "2" when isself is false, which is another user's gifts and should not be requested.

I'll use the same three-way branch in both places. Type "5" goes to requestRewardCarListData(false). The privilege request only runs when isself is true or the type is not "2". In the refresh handler, the non-requesting case still has to call frame.refreshComplete(), or the pull indicator never stops. onResume has no indicator, so it simply skips the request. A test should check that each combination of type and isself triggers the right request, or none, and that a refresh always completes.